The template card item in the editor's card list no longer fits the rest of the module. It reaches the application context through an accessor that other editor code has stopped using. It loads the cover image through a wrapper whose name makes its purpose unclear. It reads the label's display flag in a form that does not match how the label type now exposes it. The card should bind as it does today: cover with a rounded placeholder, usage count line, and label shown only when flagged. It should use the same context access and image loading as the neighbouring editor code, so everything builds and stays consistent.

Right now `bindData` gets the application through `AppStorage.getApp()` in two places. The first is to fetch `R.color.card_holder_bg` for the rounded placeholder. The second is to pass a context to `TimeFormatter.formatCount` for the "人试穿" usage line. The cover is loaded with `a_2.a(holder.ivCover)`, followed by `.load`, `.placeholder` and `.error`. The label check calls `cardInfo.label?.isDisplay()`. Elsewhere in the editor, the card show item, the fusion managers and the module action view model are all moving to `AppStorage.getApplication()`, so this card should use the same call. The label's display flag probably now reads as a Kotlin property, which is why the call form has to become `isDisplay`.

For the image, I call `Glide.with(holder.ivCover)` directly rather than keep `a_2`. That wrapper's name says nothing, and the chain after it is already Glide's request builder API. Going straight to Glide drops the import from the `com.galravan.radar.core.api` package. It also makes the load readable, and the placeholder and error handling stay the same. Binding a request to the view is the usual Glide pattern for recycled list items.

Behaviour should stay the same in every other respect. The placeholder is still a transparent-bordered shape with a 12dp radius. The cover container is still sized before the load. Every visibility change still goes to `VdsAgent`. The label block still needs a non-null label whose flag is true, so a null label and a false flag both hide the view. After this I will search for any remaining `getApp()` or `a_2` uses in the module, since other files are migrating too. A test should bind cards with the label flag true, false and null and check `labelView` visibility. It should check that the usage text is the formatted count followed by "人试穿". It should also check that a failing preview URL still shows the placeholder.